The interstitial wrapper reaches into the ad manager's low-level helpers directly, building its request and sending its tracking callbacks through a method named for requesting ads. It should use the same request and event-reporting entry points as the other loaders, with behaviour unchanged.

Right now `createAdData` calls `AdManager.buildRequest(adData)`, and `trackEvent` passes the callback name, a decrypted string and `adData` to `AdManager.requestAd`. That works, but a tracking call going through `requestAd` reads wrong. `buildRequest` also has other overloads, for example one taking a trace id, secret and data, so a single-argument call depends on exactly which overload it hits. `AdManager` already has a `reportEvent`, but only in a form that takes an `ATAdInfo`, which the interstitial path does not have.

I could call that four-argument `reportEvent` with a null info. Its internals might later start using the info, though, so I prefer small delegating methods in `AdManager`: `createRequest(AdData)` forwarding to `buildRequest`, and a three-argument `reportEvent` forwarding to `requestAd`. Then I switch this wrapper to them. `BaseAdLoader` moves to `createRequest` as well.

Because both new methods only delegate, nothing observable should change. A test should check that `createAdData` returns what `buildRequest` would, and that `trackEvent` forwards the same event, secret and data to `requestAd`.